In the filter screen, the price range bar gets its bounds from an asynchronous request. When the filter changes several times in quick succession, the answers can arrive out of order. An older answer can then overwrite the bounds for the current filter, so the slider shows a wrong price range. Only the answer matching the latest filter should update the bar.

Two places in FilterAdapter call session.getFilterPrices. One is inside the item view setup, the other is in the later refresh path. Both do the same thing: hide leftRange and rightRange, fire the request, and in done() set minBarValue and maxBarValue from the results. Nothing ties a callback to the filter state that triggered it. Whichever response arrives last wins, even if it belongs to a filter the user has already moved past. Cancelling in-flight requests would need support from the session API, and I would rather not depend on that. A simpler fix is a generation counter held in the adapter. Each call increments pricesRequest and captures the new value in a final local. The callback then returns early unless its captured value still equals pricesRequest.

Both call sites have to share the same counter. A request from either path should supersede one from the other, because they write the same fields. Callbacks probably arrive on the main thread, so a plain int field should be enough, but that still needs a check. A stale callback now returns early, which means it never touches the range views, and those stay invisible until the latest answer arrives. That is the intended behaviour. The existing unchecked dereference of results is a separate issue and stays as it is. A test should issue two requests, complete the second and then the first, and assert that minBarValue and maxBarValue reflect the second.